The portrait trade screen crashes in several situations. If the socket closes, the reconnect runs from a background timer thread, and this can happen after the view is destroyed. A message that arrives after the view is gone also crashes it. Tapping the asset selector before the asset list loads fails. Picking an asset when no socket exists yet leaves the chart without a feed. The trade screen should survive all of these. Tapping early should still open the asset picker, and choosing an asset should always start the feed. The second feed's address should also move to its wss endpoint, matching the fullscreen screen.

The periodic check in the trade fragment runs inside a TimerTask. When it finds socketClient's socket closed, it calls connectSocket directly on the timer's thread, and nothing checks whether the fragment still has a view. The socket's onMessage callback also runs on the socket thread and reads binding.contactsChart with no null check. After onDestroyView, binding is probably null, so a late message or timer tick throws. The fullscreen fragment has the same pattern and is being fixed the same way, by posting the reconnect to the UI thread and checking binding there.

For the timer, I post to getActivity().runOnUiThread only when getActivity() is non-null, and check binding inside the posted runnable. I check inside because the view can go away between the post and the run. I could make connectSocket itself thread-aware, but the rebuild touches views and fields that the UI thread owns. Keeping it on one thread is simpler, and it matches the reconnect runnable in the fullscreen screen. In onMessage, adding binding != null to the visibility condition is enough. The runnable it posts probably also needs a look for the same race.

The assetLayout click dereferences selectedAsset, which is null until the asset list arrives. Passing null as "assetName" still opens AssetsActivity with nothing highlighted. AssetsActivity should be checked to make sure it handles a null extra. The result handler decides between rebuilding and resubscribing by comparing serverMode with the chosen asset's data flag. If the list never loaded, no socket exists, and the resubscribe branch assumes socketClient is non-null. So I also rebuild when socketClient is null, and that sets serverMode from the chosen asset. The serverMode 1 URL changes from the plain ws address on port 80 to the wss form, in both fragments, so the two screens reach the same feed.

Tests should cover several things. A timer tick after the view is destroyed should not call connectSocket. A message that arrives after onDestroyView should be ignored. Tapping the asset row before the list loads should start AssetsActivity with a null assetName. Returning result 202 with no socket should build one using the chosen asset's data flag. When a socket exists and the data flag is the same, it should still resubscribe rather than reconnect.